Numbers with currency signs in mixed text are not written out reliably. A euro sign after an amount ("5€") should read "five euro". A plain number followed by a dollar amount ("pay 5 $3") should keep the dollar with the 3, not the 5. Shared or typed prices should read correctly.

The existing checks in NumberWordsTest cover one amount at a time with the sign in front: "$12.50" becomes "twelve dollar and fifty cents" and "₹5.5" becomes "five rupee and fifty paise" under NumbersIndia. Nothing covers a sign written after the digits, several amounts in one string, or a sign sitting between two numbers. My guess is that the currency matching in words() assumes a leading symbol and a single amount. That would leave "5€" unread and could let a "$" bind to whichever number is nearest. I still need to confirm this in the converter.

The rule I want is this. A trailing sign attaches to the number directly before it. A leading sign, even when a space follows a bare number, belongs only to the number after it. The cents logic keeps working inside a list, so "$3.10" still reads "three dollar and ten cents" after a comma. I'll pin this down with two assertions. "5€, $3.10" must give "five euro, three dollar and ten cents" with the comma kept. "pay 5 $3" must give "pay five three dollar". The output card probably runs typed and shared text through the same function, so it should pick up the fix too.